ZNApiErrorHandler's shared error consumer is typed as Consumer2 from com.dravivex.train, not RxJava's Consumer. It cannot be passed straight to RxJava subscribe calls the way the rest of the HTTP layer is moving to. Make the shared consumer a standard RxJava error consumer.

Today ZNApiErrorHandler exposes sErrorConsumer as a Consumer2<Throwable>, backed by a ZNApiErrorConsumer instance that sends stream errors to handle(). The type comes from com.dravivex.train. Neighbouring code is being moved onto plain RxJava. OtherApiErrorHandler's consumer is becoming io.reactivex.functions.Consumer, and API builders now return Observable. Keeping Consumer2 here would leave this handler typed differently from its callers. Subscribing with it would probably need an adapter.

The fix is narrow. I change the field's declared type to Consumer<Throwable>, swap the import, and make ZNApiErrorConsumer implement Consumer<Throwable> so the assignment still compiles. I keep the separate ZNApiErrorConsumer class instead of inlining an anonymous class. The field stays public static final under the same name, so existing references to sErrorConsumer still compile, as long as they don't rely on the Consumer2 type. Any caller that stores it in a Consumer2 variable still needs a look. A test should check that passing sErrorConsumer to an Observable's subscribe sends an error such as ConnectionException through handle().